The app's file helpers are called through a utility class named FileUtils2 in the base mob util package. That numbered name is unclear and scattered across the settings screen, the web page view, the news services, the log buffer and the helper class. The project wants every caller to use the single plainly named FileUtils class instead, so there is one obvious place for storage, size and deletion helpers. Cache, download and log behavior must stay the same.

SettingActivity computes the cache size once in onCreate. It builds the web_cache path and the image/glide_cache path under the storage dir and the app dir name. It sums getSizeOfPath for both, formats the total with formatBytes, and only then runs initViews, which displays the text. All of these calls go through FileUtils2. The other callers follow the same pattern: NewsContentLocalService deletes the same two paths, MWebPage and NewsHelper create web cache dirs and set permissions on them, and LogBuffer builds its log path. The only change needed is the class name. The path strings, the order of calls and the ordering comment in onCreate all stay exactly as they are.

I am swapping the import and the call sites rather than keeping FileUtils2 as an alias. An alias would leave two names for the same helpers. Before relying on FileUtils, I still need to check that it really provides getStorageDir, getInternalDataDir, formatBytes, getSizeOfPath, deletePath, deleteRecursive, isUnderInternalDir and setPermissionsUpTo with the same signatures and behavior. That includes returning null from getStorageDir when storage is missing. A test should pin down that the settings screen reports the same combined size as before, and that clearing the cache still empties both directories.